Request no longer compiles against Peripheral. Peripheral's listener registration API has been renamed in the same round of cleanup that reworked BlePhaseConfig and the GattResult factories. Request must follow the new naming so the BLE request flow builds again. Registration, removal order and timeout behaviour must stay exactly as they are.

Request registers a command listener and a notification listener on the peripheral right after starting its timeout and before calling execute(). On completion it cancels the timeout, then removes both listeners, then finishes the log entry and reports the result. This ordering means a late timeout or event can't alter a result that has already been reported. Peripheral now exposes these hooks as addCommandCallback/removeCommandCallback and addNotificationCallback/removeNotificationCallback, so the old calls in Request no longer resolve.

I'm only renaming the four call sites. Their positions and arguments stay the same, so the timeout still covers the first command and teardown still happens before any callback runs. I'm not renaming Request's own commandListener and notificationListener fields, because that would widen the change for no benefit. A test should check that after completion, neither a command nor a notification delivered to the peripheral reaches the request. It should also check that a timeout firing after the first command still ends the request.